The crypto helper has a public method named `encryptAESWithKeyString` that actually decrypts: it hands its input to `decryptAES`. The UDP packet path calls it with a "decrypt here" comment just to explain the mismatch. Anyone reading or calling the API is misled. The name should say it decrypts, and every caller should use that name. While we're in this class, the vague locals should get names that say what they hold: `jewels` in both the encrypt and decrypt routines, and `new_length`/`final_length` in the padding helper. No behaviour should change.

Right now `encryptAESWithKeyString(byte[] data, String key)` converts the hex key with `HexCodec.hexToBytes` and returns `decryptAES(data, ...)`. The comment above it already says "decrypts with a hex-encoded key", so the name is the only thing that is wrong. In the packet codec, the UDP branch calls this method on the payload and stores the result in a variable called `cipher`, which is actually plaintext. That variable then drives the sequence counter, the reassembled `udpData` used for the hash check, and the plaintext slice. The branch also calls `AesCipher.getInstance()` and never uses the result. I'll rename the method to `decryptAESWithKeyString` rather than add a correctly named alias. Keeping both names would leave the misleading one available to future callers.

Inside `AesCipher`, `encryptAES` and `decryptAES` each keep their `doFinal` output in a local called `jewels`. I'll rename it to `encrypted` or `decrypted` to match the routine. In the padding code, `new_length` is really the pad amount: 0 when the length is already a multiple of 16, otherwise 16. `final_length` is the buffer size computed as `length + pad - length % 16`. I'll call them `padLength` and `paddedLength`. The arithmetic, the random hex fill, the exception codes and the log strings all stay as they are, so output is byte-for-byte identical.

The public method rename breaks every caller. In the packet codec I'll switch to the new name, rename `cipher` to `decrypted`, and drop the unused `getInstance()` call. Any other callers in the project still need a search and update. I'm doing the same kind of naming cleanup in neighbouring classes, such as `is_valid` and `non_replay` in the codec and `KeyMaterial`'s fields.

A test should check three things. First, `decryptAESWithKeyString` on the output of `encryptAES` with the same hex key returns the original 16-byte-aligned input. Second, the padded buffer is 32 bytes for a 17-byte input. Third, a 16-byte input is not padded.